The Consumer class for profile feed view holders, which hands each emitted FeedsModel to access$5400, refers to `java.lang.invoke.LambdaForm$Hidden`. That is a JDK-internal annotation that ordinary application code cannot rely on, and it can keep the file from compiling on Android or standard toolchains. The class should build cleanly and behave exactly as it does now.

This class implements io.reactivex's Consumer. It holds a view holder and a position fixed at creation, and `accept` casts the emitted object to FeedsModel and forwards it with both stored arguments to `ProfileFeedAdapter$HomeFeedsViewHolder.access$5400`. The trouble is the import of `java.lang.invoke.LambdaForm$Hidden` and its use on `accept`. That annotation belongs to the JDK's internals and is package-private, so application code cannot depend on it. Android's library probably does not provide it either, and javac is likely to reject the access.

The annotation has no effect on what `accept` does. The fix is simply to drop the import and the annotation and keep `@Override` and the method body unchanged. I see no reason to wrap or replace it with another annotation. Other lambda classes in the project may carry the same annotation and are worth a quick look. A compile check is the main test, plus confirming that `accept` still passes arg$1, arg$2 and the cast model through.